The mode and state callbacks in ImeManager2 use parameter and local names like paramBoolean, paramInt, paramInt1/paramInt2 and localLanguageInfo. These names say nothing about what the values mean, so the flag checks that decide status icon updates, decoder mode refreshes and engine selection are hard to read and review. Please give these parameters and locals names that describe what they carry: switch success, mode, state, method, layout and language info. Behaviour must not change. The goal is only to make this code easier to read and safer to change later.

Today onSwitchDone stores its boolean into footnoteShown. onModeChanged passes its int to inputViewManager.setCandidateCount, updateWindowFlags and onlineSkinHandler.onModeChanged. updateWindowFlags tests bits 4, 0x80 and 0x100 before refreshing the status icon. onStateChanged tests bits 4, 0x10 and 0x1000000 to reapply the decoder mode, and bit 0x80 for English upper case. applyInputMode takes a method and a layout, picks engine type 1 or 2 for the Chinese/English case, and otherwise falls back to setDefaultInputMode. Each of these takes its value under a name like paramInt or paramBoolean, so a reader has to trace callers to learn whether an int is a mode word, a state-change mask, or a method or layout id.

The cause is purely naming. The comments already explain the bits: method is 4, layout is 16, language is 0x1000000. The applyInputMode javadoc talks about method and layout. The names should say the same thing the comments say. applyInputMode is called with getSubMode(4) and getSubMode(16), so method and layout are the honest names there. onStateChanged receives a mask of what changed, so state fits. onModeChanged feeds updateWindowFlags with the same value, so both get mode. For onSwitchDone, success matches how the flag is used as a done result. localLanguageInfo becomes languageInfo.

I am keeping this to renames only and not restructuring anything. I could fold refreshInputMode into its caller, since it ignores its argument and only reads sub-modes from inputModeManager. I could also rename isChineseEnglishMode's parameters and the onStateChanged local bool. Those are separate cleanups, and mixing them in would make it harder to confirm that nothing behaves differently. So refreshInputMode keeps its unused parameter, now named state, and isChineseEnglishMode keeps paramInt1 and paramInt2 for now. The same goes for the onThemeChanged call in the 0x80 branch, which passes the whole state word where the other call site passes the layout. It also goes for the smartDecode use in that branch, which lacks the null check found elsewhere. Both probably deserve a separate look, but a rename should not quietly change them.

Half of these methods carry @Override, so they implement ImeManagerContext, ImeSwitchCallback or another interface. Java parameter names are not part of the signature, so the interfaces and callers need no change. The private helpers updateWindowFlags, refreshInputMode and applyInputMode are only called within this class. The one real risk is a missed occurrence, which would not compile, or a shadowing slip where a new name collides with a field. The new names mode, state, method, layout, success and languageInfo do not match any field accessed through this. in these bodies, because fields like footnoteShown and statusIconShown are always qualified. Still, I will check that each body uses only the new names.

Nothing else in the file or project has to change. The comments already use the vocabulary the new names adopt, so they stay as they are.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. onModeChanged with a value having bit 0x80 set should still trigger updateStatusIcon, and a value without bits 4, 0x80 or 0x100 should not. onStateChanged with bit 4, 0x10 or 0x1000000 should still call setInputMode on the decoder. For a Chinese/English method and layout pair, engine type 1 or 2 should select that engine with an empty string and null, and other pairs should reach setDefaultInputMode. onSwitchDone(true) and onSwitchDone(false) should still set footnoteShown accordingly.